Several test helper classes each carry their own identical copy of the "fetch list row" logic: wait for the adapter to hold the position, lay out the screen, then return that row's view. The copies can drift apart. I want one shared place for that routine, so screen tests lay rows out the same way.

Right now `Maintenance.row` resolves the list (unwrapping an `XRecyclerContentLayout` when needed). It then waits via `Host.until` for a non-null adapter with more than `position` items. Next it measures and lays out the decor view at exactly 1080 by 1920 and returns the item view from `findViewHolderForAdapterPosition`. `Scan.row` repeats the same steps line for line, except that it is handed the `RecyclerView` already resolved. `Screens` already holds shared helpers like `tapRow` and `popup`, so it is the natural home for a public `row(Activity, RecyclerView, int)`. The per-class methods can stay as thin delegates, which avoids touching every caller.

The behaviour has to stay identical: same wait condition, same fixed layout size. Like before, it can still fail with a null pointer if the view holder isn't attached after layout. I am not changing that here. The menu-reading helper in `Actions` moves out in the same spirit. A test should confirm that a row returned through the shared helper matches what the old path gave.